BaseBindingActivity gets its view-binding factory as an opaque function type, Llil1lIlll1lLiiliIi, and inflates the screen by calling a method named LL1LiI1LLIiL1I. Neither name says what it does, so subclasses and readers cannot tell what the factory is or how it is invoked. The binding factory should be typed as a standard one-argument Kotlin function and called with invoke, so the activity reads clearly and matches the rest of the codebase.

Right now getBindingFactory returns a Llil1lIlll1lLiiliIi. onCreate takes the LayoutInflater, checks it is non-null, passes it to LL1LiI1LLIiL1I, and casts the result to ScreenBinding. The binding is stored before setContentView because getBinding throws while it is null. The logic itself is fine. The trouble is that the factory type and its method have unclear names. Related code is moving the same way: com.easy.cleaner.functions.Function1 now extends kotlin.jvm.functions.Function1<Object, Object>, and BufferSegment types its handlers as Function1. I use kotlin.jvm.functions.Function1 here as well, with invoke. I could keep a local alias or wrapper instead, but that would leave two names for one concept.

Every subclass that overrides getBindingFactory has to change its return type. Any lambda or factory it returns must implement the Kotlin Function1, and I still need to check each one. The call order stays as it is: inflate, check non-null, assign, then setContentView. A test should confirm that a subclass factory receives the activity's LayoutInflater and that getBinding returns that binding after onCreate.